NotSpawnRule does not properly invert the wrapped rule's removal. Objects should be removed only when the wrapped rule would keep them, meaning neither of its removal checks asks for removal. Today the negated rule can retire objects that the wrapped rule itself would also remove.

Right now NotSpawnRule flips each removal check separately: shouldRemoveTimed returns the negation of the wrapped timed check, and shouldRemove returns the negation of the wrapped untimed check. The spawner retires an object when either check says so, so the wrapped rule removes on A or B. Negating each check separately gives not-A or not-B, not the real complement, not-A and not-B. Consider a wrapped rule that removes only through one check. The other check always returns false, its negation always returns true, and the negated rule removes everything.

I'm putting the full conjunction into shouldRemoveTimed, since it receives elapsedTime and can call both wrapped checks. shouldRemove has no elapsed time to forward, so it can't evaluate the wrapped timed check and returns false. The class comment needs updating to match. A test should treat removal as the OR of both checks. It should assert that the negation of pro removes cloud, and that the negation of weather does not, probably because weather already removes it through one of its checks.